On the account-opening check screen, the bottom submit bar is hidden while the soft keyboard is up and shown again once it goes away. Each layout pass without the keyboard queues another delayed "show" action. These pile up, and a stale one can fire after the keyboard has reappeared, making the submit bar show up over the keyboard. The bar should appear only once, after the keyboard has really stayed hidden.

Right now `showButton` adds a global layout listener on `edtAccount`. The listener compares `heightDifference` against `screenHeight/3` to decide whether the keyboard is showing. When it is not, the listener creates a new `Handler` and posts a new anonymous runnable that sets `mCommitlayout` visible after 200 ms. Layout passes can come in quick succession, so several of these runnables can be pending at once. None of them is ever cancelled. If the keyboard opens again within that 200 ms window, the listener sets the bar to GONE, but a runnable that is still pending then turns it back to VISIBLE.

I'll create one `Handler` and one `showCommit` runnable per `showButton` call, and have the listener capture them. On every layout pass the listener first calls `removeCallbacks(showCommit)`. Then it either hides the bar or reposts the runnable. This cancels the pending show in both branches and keeps at most one pending. Because it's one fixed runnable, `removeCallbacks` can find it, which a fresh anonymous runnable each time would not allow. A test should check that when a keyboard-shown pass follows a hidden pass within 200 ms, the bar stays GONE, and that repeated hidden passes produce a single show.